Text in exported HTML slides uses the shape's font name as-is in the CSS font-family. When that name is an internal or aliased name rather than a real font name, browsers fall back to a default font. Exported slides should name a font the browser can match, the same way the client does.

Right now the TextShape branch of HtmlSlideWriter writes t.getFontName() straight into the font-family declaration, wrapped in single quotes. Whatever string the shape carries ends up in the CSS unchanged. If it is a name that only has meaning inside our own font handling, the browser can't resolve it and quietly substitutes its default. The client side already maps stored names to actual font names in FontInfo, so the better fix is to route the name through that mapping, FontInfo.resolveName, rather than keep a second lookup table in the exporter. That keeps the exported slides consistent with what the client shows.

I pass 0 as the second argument. I take it to mean the default or plain style, but I need to check what resolveName does with it. I also need to check that a resolved name can't contain a single quote, since it sits inside a quoted CSS string. Unknown names should come back unchanged. A test should export a TextShape with an aliased font name and assert that the resolved name appears in the font-family. A second case should confirm an ordinary name passes through untouched.